The tag-sort screen (DalraNiaTagSortActivity) no longer builds. It still imports resources from the old app.res and res packages, takes its RecyclerTitleBinding from a package that has moved, and calls view-model members that are no longer there. It should compile against the app's com.melsaro.ipc R class, the current binding package and the current TagOrderViewModel API, and behave exactly as it does today.

The activity imports ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes from app.res, IdRes from a bare res package, and RecyclerTitleBinding from app.databinding. It reaches the view model through getViewModel(), calling saveTagOrder and observing orderTrans. The sibling tag-manage activity and the tag adapter are moving to the com.melsaro.ipc R class, so this screen has to follow. I could rewrite every ColorRes.x or StringRes.y in the body as R.color.x or R.string.y, the way the Java binding class does. In Kotlin, though, aliased imports such as "com.melsaro.ipc.R.color as ColorRes" keep every existing reference valid without touching the body. That matches the other Kotlin files and keeps the change small.

The binding import moves to app.ui.binding3. Calls go through the viewModel property, and the observer listens to order instead of orderTrans. The observer still tests the value as a boolean: only true finishes the screen, and false leaves it open so the user can press Done again. So I need to confirm that order carries the same Boolean meaning. I also need to check that every resource name this screen uses exists under com.melsaro.ipc.R. The tag-manage activity now overrides initView5 and initData2, so this activity's lifecycle overrides probably need the same check. A test should pin down that reordering and pressing Done saves the order, and that only a true result closes the screen.